The terms-of-service result observer reaches the activity's view holder through a static lookup on EvriViaActivity instead of through the activity it already holds. The activity is being reworked to act as its own screen context. The observer's loading, error and success handling should keep working against that reworked activity.

The observer already receives the EvriViaActivity in its constructor. On SUCCESS it hides loading, sets RESULT_OK and finishes. On ERROR it hides loading and shows the error. On LOADING it shows loading. Every one of these view calls goes through the static helper EvriViaActivity.getViewHolder(activity). Now that the activity implements ScreenContext, it probably exposes its view holder directly. The static indirection is redundant, and it may not survive the rework. So I will read activity.viewHolder instead. This matches how PurchaseResultObserver now reads fragment.screen rather than fragment.itemView.

The behaviour for each status stays the same, including the null guard on the resource. I still need to check that viewHolder is accessible from this package and is initialised before the first LOADING event arrives. A test should drive each status through the observer. It should assert that loading is shown and hidden, that the error is shown, and that on success the activity sets RESULT_OK and finishes.